The troubleshooting screen crashes when the pager adapter exists but has no pages yet, for example while updating the button label or when the action button is tapped. With no issues to show, the screen should simply do nothing rather than fail.

In TroubleshootingFragment, updateButtonText and the button handler both take pagerAdapter and, whenever it is non-null, use getCount(). The handler indexes this.pages at getCount() - 1 and switches on that entry's getType() to decide whether to open Bluetooth settings or another action. With a count of zero that index is -1, so the list lookup throws. updateButtonText also works from the count, which is meaningless when there are no pages. The adapter can probably be set before any pages are added, which makes this state reachable.

The smallest fix is to widen both existing null checks so they also require getCount() > 0. Then an empty adapter behaves like a missing one: no label change and no action. I prefer this to a bounds check at each indexing site because both methods already branch on the adapter. Tests should cover count zero, where nothing throws and nothing is done, and count one, where the single page's type still selects its action.